The shelf adapter and the note screens call the multi-select, EventBus and swipe-recycler libraries through one-letter names such as `c.a().d(...)`, `.a(position, id)`, `.a(holder)`, `.b()` and the interface `b`. These names are unclear and do not match the libraries' documented API. Reviewers can't tell which call selects, toggles, clears or posts an event. Please switch these call sites to the libraries' public names, such as `EventBus.getDefault().post`, `SelectableHolder`, `isSelected`, `tapSelection`, `isSelectable`, `setSelected` and `clearSelections`. Selection and event behaviour must stay exactly as it is.

The book adapter reaches the selector through `ShhBookManageHelper.INSTANCE.getCurrentBookSelector()` and `getAllBookSelector(mGrade)`. It asks `.a(position, uuid.hashCode())` whether a row is checked, calls `.a(viewHolder)` when the checkbox is tapped, and uses `.a()` in `isSelectable()` and in a debug log line. Events go out as `c.a().d(new OpenBookEvent(1))`, `AttributionEvent` and `DownloadSuccessEvent(1)`. `BookViewHolder` implements an interface imported only as `b`. With these names, anyone reading the file has to guess which overload does what from its argument count.

The need is readability and a match with the public API of `com.bignerdranch.android.multiselector` and `org.greenrobot.eventbus`. I want every call site to say what it does, with no change to when or in what order things happen. So I rename each import and call one for one and leave the logic around them alone. I also don't move the `OpenBookEvent` post: its comment says it is sent before the result code is checked, so it goes out on failure too, and that ordering stays.

I could hide the library behind local helper methods in `ShhBookManageHelper` or a small event wrapper. I won't, because that adds a layer and still leaves the library calls unclear inside the wrapper. Using the libraries' own names directly is the smallest change and makes the code read like their documentation.

The risk is in the overloads, since the same letter stands for different methods depending on arity. In this file, two-argument `a(position, id)` becomes `isSelected`, one-argument `a(holder)` becomes `tapSelection`, and zero-argument `a()` becomes `isSelectable`. That includes the `LogUtil.d` line in the all-books branch, which logs the selectable state next to `finalIsSelected`. The note screens add more forms to handle consistently. `a(true)` becomes `setSelectable(true)`, the three-argument `a(i, id, bool)` becomes `setSelected`, and `b()` becomes `clearSelections`. The `c()` call used for the select-all size check still needs a look to confirm which collection getter it maps to before I rename it. On the EventBus side, `c.a()` maps to `EventBus.getDefault()`, `d(...)` to `post(...)`, and the annotation `l` to `Subscribe`. In the local note fragment, `com.yanzhenjie.recyclerview.j` becomes `SwipeMenuBridge` and `mRecyclerView.a(true, false)` becomes `loadMoreFinish(true, false)`.

The same renaming has to happen everywhere these libraries are used: `ShhBaseNoteAdapter`, `ShhNoteFileDetailFragment`, `ShhLocalNoteFragment` and probably other note and shelf screens. A half-renamed codebase would mix two vocabularies for the same calls. Subscriber methods keep their `ThreadMode` arguments and only change the annotation name. Selection keys must stay the same: `uuid.hashCode()` here, and `0L`, the label id or the annotation id in the note adapter, as its comment describes.

Building the project is the first check, since a wrong overload mapping shows up as a type or arity error. Beyond that, a test should cover a few behaviours. Tapping a book checkbox in both the common and all-grade modes toggles the checked state and calls `onBookSelectChanged` on the matching callback. `isSelectable()` matches the checkbox visibility. Opening a book posts `OpenBookEvent` even when decryption returns a non-zero code. A finished download posts `DownloadSuccessEvent` exactly once after the item is stored. On the note side, clearing the data source empties the selection.